The status card builds its meta line from the match's `startTime` and `category` fields. The match model now calls these `startMillis` and `sportName`, so the card no longer lines up with it. The card should read the renamed fields and still show the kick-off time or "LIVE" followed by the sport name.

In the non-live branch, StatusCard formats the start time with a SimpleDateFormat of "HH:mm" under Locale.US. It wraps the match's epoch milliseconds in a Date, so the device's default time zone applies. It then joins that label and the match's category with a middle dot to make metaText, which is drawn in the theme's meta text style. The match type has probably been reshaped elsewhere, with `startTime` renamed to `startMillis` and `category` replaced by `sportName`. The card has to follow those names.

I am only swapping the two field reads. I leave the format pattern, the locale, the time-zone behaviour and the " · " separator as they are. Keeping this a plain rename means the visible output does not change. I should check that `startMillis` is still in epoch milliseconds and not seconds. Otherwise the HH:mm label would be wrong without any error. Other places that still read the old fields need a look too. A test should pin down that a non-live match renders "HH:mm · <sportName>" in a fixed time zone, for example startMillis 0 giving "00:00" under UTC.